When the side-panel service connection drops or fails, the retry logic tries to bind again. If the manager still believes it is bound, that retry does nothing. A retry can also rebind after the app has asked to unbind. Retries should actually re-establish the connection, and only while a binding is still wanted, so that the panel recovers reliably without resurrecting an intentional unbind.

Right now `connectRunnable` is simply `this::bindUpSlideService`, and `ServiceRetryHandler` runs it when it decides to reconnect. `bindUpSlideService` returns early whenever `bound` is true. After a failure the flag can easily still say true, so the retry does nothing. And if `bindUpSlideService` throws partway through, the catch only logs, leaving `bound` in whatever state it reached. There is also nothing recording whether the caller still wants the service. A delayed retry that fires after `unbindUpSlideService` would bind it again anyway.

I'll track intent with a `bindRequested` flag. It is set true in `bindUpSlideService` and false in `unbindUpSlideService`. The retry runnable then checks that flag. If a binding is wanted, it does a full unbind followed by a bind, so stale state is cleared rather than trusting `bound`. Because that inner unbind resets `bindRequested`, the bind right after sets it back, which keeps the intent intact. I'll also reset `bound` to false in the bind catch so a failed attempt isn't treated as connected. Tests should pin down three things: a retry after an explicit unbind does not bind; a retry while bound performs unbind then bind; and an exception during bind leaves `bound` false.